The slider widget's number-conversion code is cluttered with casts that change nothing, which makes the snapping and normalisation arithmetic harder to read and draws redundant-cast warnings from the compiler and IDE. The same noise appears in the buttons' ripple setup and in a few other classes. Please tidy these expressions so they read cleanly and the warnings go away. Slider values, snapping, knob travel and ripple sizes must behave exactly as they do now.

In CurvedSlider, snap divides (float) offset by (float) stepValue, intFromNorm multiplies n by (double) range, normFromInt casts both operands to double, and travel and the click ripple cast method_25368() to float before combining it with a float. In each case one operand already forces the wider type, so Java's binary numeric promotion converts the other operand anyway. The explicit second cast only repeats that conversion. Dropping it leaves the same type and the same value, including in the float division that Math.round(float) depends on, so the rounding in snap does not change.

The point to check is that each remaining operand still drives the promotion. offset is still cast to float before the division, and (double) (iv - minValue) still makes normFromInt a double division, not integer division. The range <= 0 guard and the clamp through class_3532.method_15340 stay as they are. The ripple radius in PillButton and HeightEntryButton follows the same int-times-float pattern, so I make the same edit there. ParticleField, the framerate mixin's instanceof check and the chunk-data mixin's widening and reference casts look equally redundant, but I should confirm the declared types of legacy and of method_39957's return before I remove those casts.

No test should notice a difference. A useful check pins snap at a step boundary and at half-step rounding, intFromNorm at 0 and 1, and normFromInt when the range is empty, so that any accidental slip into integer division would show up.